The table-header setup method in the history alarm statistics screen names its parameter `jetTable`. That name is unclear and doesn't match what the parameter is, a `SortTable`. Rename it to a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now `initTableHeader` takes a `SortTable` named `jetTable`. It builds a `SortTableModel` with the columns "Port" and "Statistics" and zero rows, overriding one method to return false, probably to make cells read-only. It stores the model in the `sortTableModel` field, then passes it to both `setSortTableModel` and `setModel` on the table. The name `jetTable` is unclear and says nothing about the argument. Readers have to work out that it is just the table being set up.

I'm renaming the parameter to `table` and updating its two uses inside the method. The name is local, so callers and everything else in the method stay exactly as they are. Other files in this pass probably get similar cleanups, but nothing here depends on them. There is no behaviour to test beyond the screen still compiling and the table still showing the two read-only columns.